The early renewal upgrade page no longer compiles. Shared helpers it depends on have renamed their named parameters: the subscription payment starter, the login redirection helper, and the common analytics event firer. The fragment still passes the old argument names, so the review-order CTA, the login CTA and the page-viewed analytics event all fail to build. The page should again start checkout with the CTA's coupon, plan and variant, redirect to login, and fire the page-viewed event, with the same values as before.

The fragment handles three things. For a REVIEW_ORDER CTA it calls startSubscriptionPaymentFlow with the CTA text, coupon code, plan type, variant name, the ER_UPGRADE_PAGE constant and the EARLY_RENEWAL template. For a LOGIN CTA it calls RedirectionAppFlowsUtil.startLoginFlow with two boolean flags. On page view it calls CommonEvent.fireAnalyticsEvent with the activity and a properties map. Each of these three calls uses named arguments. The helpers' signatures now use other names, so the old labels header, couponCode, planVariantName, campaignName, successRedirectToLibrary, finishCurrentActivity, activity and properties no longer resolve.

The fix is to relabel each argument to the helper's current parameter name and keep every value as it is. ctaText takes the CTA text, code takes the coupon, variantNameStr takes the variant name, and screenName takes ER_UPGRADE_PAGE. For login, isClearActivityStack and isFinishCallingActivity both stay true. For analytics, context receives the activity and eventMap receives the properties. I keep the named arguments rather than switching to positional ones. Several parameters here are strings or booleans of the same type, so a positional call could silently swap them. The one mapping that needs care is successRedirectToLibrary becoming isClearActivityStack. I should check in the login helper that the new flag really covers the old "go to library" behaviour and is not a different meaning that only shares the name slot.

Other callers of these three helpers probably need the same renames, so I will search the project for them. A useful test clicks the review-order CTA and checks that the payment flow receives the CTA's coupon, plan type and variant in the right parameters. It should also check that the page-viewed event still carries OFFER_NAME in its event map.